The mod's items (parts, broom, mop) show no tooltip text, so players can't tell what they do. By default each should show "Hold Shift for info", with Shift in yellow. While Shift is held, show a short description: the parts are a crafting material, the broom removes items under carpets, and the mop removes dropped items.

Today the items are registered into the mod's item group, and the existing test checks that, but nothing gives them tooltip lines. I want the tooltip to stay short by default and show a description only while Shift is held. The test holds right shift by adding GLFW_KEY_RIGHT_SHIFT to the held keys on the window object reached through Minecraft.func_71410_x().func_228018_at_(). So the shift check probably has to go through a key-state query that this test window answers, and it should accept either shift key. The hint text carries section-sign colour codes, so it needs to be one translated string with those codes in it, and the parts and broom should share it exactly.

The test should pin down the exact hint text for PARTS, that BROOM gives the same hint, and the three item-specific lines while shift is held. The broom and mop descriptions differ, so each item needs its own translation key. The test relies on a tooltip(...) helper and a heldKeys collection that I still need to check or add on the test side. The test must clear heldKeys afterwards so other tests are not left with shift held.